The opponent's bone counter and the caption text on the game screen come out in the wrong color. Their styled text should appear in the intended black and brown from the app's color resources, so that these labels look consistent with the rest of the interface.

Right now the call to confirmDialogHelper.setStyledText for oppBoneCounter passes R.color.black directly, and the one for captionText passes R.color.brown. Those values are resource IDs, not ARGB color ints. The helper probably treats its second argument as an actual color, so the resource ID is read as some arbitrary color value, and the text or its outline renders in a color that has nothing to do with black or brown. The fix is to resolve each ID through getResources().getColor(...) before passing it in. The 2F/2f stroke argument stays as it is.

I am converting at the two call sites rather than changing setStyledText to accept a resource ID. Other callers may already pass resolved colors, and changing the helper's contract would silently break them. I should still search for any other setStyledText calls that pass a raw R.color value. Resources.getColor(int) is deprecated on newer API levels, but it matches the file's existing context-free style and works fine. A check should confirm that both labels render in the resource colors.